Two start paths fail to get the player back in. After the app restarts, the "Chơi tiếp" (play on) entry should carry the name of the last account that logged in and log in as that account again, but nothing records that account after a login. A quick ("Chơi mới") account that loses the server mid-game cannot log in again either. Retrying from the lost dialog does not reuse the quick account's saved name, and reopening the dialog forgets the taps already counted. Both paths should lead back to the right character list, and tests should cover them.

Today, when the lost dialog is built with spacing 9, ActionScreen sets compactMode and sets AutoLogin.promptsLeft to 2 every time. A dialog reopened during the same outage therefore starts its count again. In BattleScene's case 12, a non-empty username field re-runs Background.showLogin. An empty field, which is what a quick account leaves, calls GameBootstrap.menuManager.enter() instead of logging in. Logger reads "MAIN_user_last" to get the play-on label. I probably also have to check where that record gets written after a server login.

The login answer needs to carry the account's name before the character list, so the client can store it. For a quick account, that name is the one the server assigned. I'll add a message type that does this and save the name, together with GameBootstrap.serverIndex, into both "MAIN_user_last" and "MAIN_frist_login". Then case 12 can call LoginScreen.loadSavedData(true) for an empty account field. Routing through the saved record is better than adding another branch to menuManager, because play on and the quick relogin then send the same stored name. In ActionScreen, promptsLeft is reset only when compactMode is not already set. The dialog also sets AlertDispatcher.loginState to 3, so the state stays away from 4 until the world loads again.

The edge case is a retry while the server is still gone. The dialog has to come back with logoutMenuItem as its first item, and the earlier tap must still count. The server side probably needs to send the new message too, and that still needs a look.

I'll add two scenarios. In "continue", kim logs in and creates Robin. A fresh LoginScreen must then show "kim" in Logger.statusMessage, and its first action must list exactly one character. In "quick", the player goes in through "Chơi mới", creates Luffy and reaches the world with loginState 4. Then the server closes, and the test expects the lost dialog with loginState no longer 4. After a tap and a retry, it expects the dialog again with promptsLeft at 1. After standIn() brings a server back, a final retry must land on the character list.